On screens whose aspect ratio differs from the design, the menu's design sprites are drawn in the wrong vertical place. Tapping where a design appears can then select another design, or none. Each design should be drawn where its tap region is, so the design tapped is the design chosen.

In the menu's draw loop, each sprite's matrix is scaled by 2 and then translated. The horizontal offset is decX(250). The vertical offset, i * 300 + offSetY, also goes through decX, so it is scaled with the horizontal factor. The text right after it uses decY for its y, which shows the two axes are meant to be converted separately. When the screen's px-per-design-unit ratio is the same on both axes, the mistake cancels out. On a taller screen the sprites bunch upward and stop matching the tap regions, which probably use the vertical conversion. The fix is to pass the vertical term through decY, leaving the x term and the scroll offset unchanged.

The test needs a qualifier where the axes differ: 800x1600 px, so one design unit is 1 px across and 1.25 px down. For each of the first three designs, I sample the pixel at the design's centre (i*300 + 20 + 250, scaled by 1.25) and check it is that design's colour. I then tap the same point and check the spinner equals the design index. This pins drawing and hit-testing to the same coordinates.